The member injectors implement an in-house interface with unclear names: `zf` with method `a` in Kotlin, and `InstanceInjector` in the Java injectors. They should implement Dagger's standard injector contract so Dagger's Android tooling can use them, and so readers recognise the contract by sight.

Today `MemberInjector` implements `zf` and overrides `a(target: Any?)`. Both names are unclear. Inside the method, `worker` selects the target type. Values 0 to 3 map to specific targets, and any other value is treated as a `UserMeWorker`. A target of the wrong type throws ClassCastException. The Java injectors such as `StateInjector`, `IntentInjector` and `DummyActivityMembersInjector` implement a separate interface, `InstanceInjector`. The project therefore has two injector contracts doing the same job, neither of them Dagger's. I want all of them to implement `dagger.android.AndroidInjector`. In this file that means the class implements `AndroidInjector<Any>` and the override is renamed from `a` to `inject`. The `when (worker)` dispatch and its cast behaviour stay untouched.

The override signature needs a look. It currently takes `target: Any?`, and Kotlin may reject that against `AndroidInjector<Any>`'s `inject(T)`, so the parameter type might need adjusting. Call sites that still invoke `a` or cast to `zf` must be updated, and `zf` and `InstanceInjector` are probably removable once nothing uses them. A test should check that `inject` reaches each worker case and that a mismatched target still throws ClassCastException.